The native ad adapter in app.ads2 no longer matches the shared ad infrastructure that its sibling adapters are moving to. It still extends the old base adapter class and reaches the exposure and click recorder and the load callback as nested members of older holder classes. It still calls a device string helper and a banner-loading method that no longer exist under those names. As a result it will not compile against the current core and ad interfaces. Bring it in line so that native ad loading, exposure and click reporting, and platform tagging keep working as before.

The adapter extends BaseAdAdapter and implements BannerAdLoader, AdConfigCallback and RequestCache.Sender. Inside its ATNative listener it records exposures and clicks through Report.AdRecorder.getInstance(), with slot type 5 and the network name from DeviceInfo2.getNameByCode. onConfigReady takes a Request2.LoadCallback and hands it to adLoader4.enqueueWithCallback. When the report builder's platform still equals the placeholder value, it swaps in the real network name, but only if DeviceInfo2.isBlankString says the name is not blank. Banner loading runs through a two-argument loadBannerAd that forwards to loadBannerInternal with false.

The other adapters in the package are being moved to a reshaped API. FeedAdController already extends AdSession. InterstitialAdapter2 and RewardVideoAdapter are switching from BaseAdAdapter to AdSession. Each of them takes AdRecorder as a top-level class under app.valderia and LoadCallback directly from ad.callback, and drops the Request2 and Report holders. This adapter has to follow, or it breaks once those old nested forms are gone. The fix is mechanical. I change the superclass to AdSession, import ad.callback.LoadCallback and app.valderia.AdRecorder, and drop the Request2 and Report imports. Then I update the recordExposure and recordClick calls and the onConfigReady parameter type.

Two renames need more care. The first is the banner overload. The three-argument method carries @Override, so its name must match what BannerAdLoader now declares. Following the interface, I rename loadBannerInternal to loadBannerAd, which makes it an overload of the two-argument entry point. The two-argument version then calls loadBannerAd(viewGroup, listener, false). The arities differ, so this resolves to the three-argument method and does not call itself. I could keep a private loadBannerInternal and have both public methods delegate to it. But the interface expects the three-argument loadBannerAd to be the override, and a plain rename is the smallest change, so I go with the rename.

The second is DeviceInfo2.isBlankString becoming isEmptyString. InterstitialAdapter2 makes the same swap in its matching platform check. If "empty" only means null or zero length, a name made only of whitespace would now be written as the platform where it used to be skipped. I need to look at what isEmptyString does and whether getNameByCode can ever return whitespace. If it only returns known names or an empty value, nothing changes in practice.

The exposure and click calls keep their arguments and order: session id from resolveSessionId, the value 5, the ecpm string for exposures, and the network name. Reporting should therefore be unchanged, provided the top-level AdRecorder keeps the old recordExposure and recordClick signatures. Beyond this adapter, RewardVideoAdapter now uses getSource() and an adLoader field from the new base class. I should check whether this adapter uses any other BaseAdAdapter members, such as resolveSessionId, trackAdInfo, reportBuilder, applyVisibility or touchState. Each has to still exist on AdSession with the same meaning. The other adapters in the package that are not yet migrated need the same treatment.

A test should cover the banner path. A call to the two-argument loadBannerAd should reach the three-argument version with z set to false, set the container, and make the view visible. On exposure and on click, the recorder should receive slot type 5 and the resolved session id. A report builder whose platform is the placeholder should take the network name when getNameByCode returns a real name and stay unchanged when it returns an empty one. Finally, onConfigReady should enqueue the given LoadCallback on adLoader4.